When the product list fails to load on the e-commerce screen, the "Please Wait....." progress dialog never goes away. This happens when the server's reply can't be parsed or the network request errors out. Because the dialog can't be cancelled, the user is stuck on a blocked screen and has to leave the app. The dialog should close whenever the product request finishes, whether it succeeds or fails.

In ECommerceTopProduct, the ProgressDialog passed in is shown and then dismissed only inside the try block of the Volley response listener. That happens after a parse that succeeds, and also when "Response" is not Success. The catch for JSONException only prints the stack trace, and onErrorResponse only logs the VolleyError. So on a malformed body or a network failure nothing closes the dialog. In onCreate the dialog is built with setCancelable(false), so the user can't back out of it either. That flag is there on purpose, to stop dismissal while the request is pending, so I'll leave it as is.

The fix is to call progressDialog.dismiss() in the JSONException catch and in onErrorResponse. I could dismiss once in a single place, but Volley gives me two separate callbacks and there's no shared completion hook here. Moving the existing dismiss out of the try would change where it runs relative to the adapter setup, which is more change than I need. One edge case: a JSONException could be thrown after the dismiss in the try has already run. Calling dismiss on a dialog that is already dismissed should be harmless, but it's worth keeping in mind. The same dialog instances are also handed to the adapter, so I'm not touching that handoff.

The comments in onCreate, in the method's doc, and above the existing dismiss all say the dialog stays open on failure. I need to rewrite them so they match the new behaviour. A test should cover three cases: a bad JSON body, a network error, and a good response. In every case the dialog should end up not showing.